Inside several classes, nested helper types are referred to by their full outer-class name even though the code already sits inside that outer class. Examples are the room-loading task, the Rx loaders and consumers, the bitmap adapter's result and the shortcut type enum in the shortcut helper. The code is longer and harder to read than it needs to be. I want these references written by their short names in the shortcut helper, and in the same way across the other affected screens. Behaviour must stay exactly the same: the same shortcuts, ranks, threading and error handling.

The shortcut helper reloads its shortcuts in two steps. A task runs the room query on the service executor and posts the items back to the main thread. An Rx chain then loads each room's avatar, removes duplicate IDs, takes two rooms, and hands the result to a consumer that appends the social, find-friends and new-chat shortcuts. An error consumer adds only those three fixed ones. All the pieces of this flow are nested classes of the helper: LoadRoomItemsTask with its DeliverItemsTask, RoomShortcutLoader with AvatarToShortcut, ShortcutIdSelector, AddShortcutsConsumer, UpdateErrorConsumer, BitmapRxAdapter with its Result, and the ShortcutType enum. Almost everywhere they are named as ShortcutHelper.Something, even from inside ShortcutHelper itself.

Nothing is broken, but the prefix is noise. The Rx chain and the Arrays.asList calls are already long, and the extra qualifier makes it harder to see what is built and passed where. Java resolves a member type's simple name anywhere within the enclosing class body, nested classes included, so the prefix adds no information. My plan is to drop the outer-class prefix at each use of these nested types and of ShortcutType, and to keep the inner qualification where it actually helps. I write LoadRoomItemsTask.DeliverItemsTask, RoomShortcutLoader.AvatarToShortcut and BitmapRxAdapter.Result rather than the bare inner name, because a lone "Result" or "DeliverItemsTask" says less about where it comes from. I also considered adding imports for the nested types. That only moves the noise to the top of the file, and it is odd style for a class's own members.

I am keeping the scope narrow. Other ShortcutHelper-qualified uses stay as they are: the static buildSocialShortcut call, TAG in the log lines, and ChatRoomShortcutItem in the loader signatures. They may be tidied later, but mixing them into this pass makes the change harder to check as purely mechanical. I am also not touching the comments. They describe real behaviour: ranks counting down from one below social, social dropping to rank 2 when there are fewer than 2 room shortcuts, the non-replaying subject losing an early bitmap, and the error path adding only the fixed three. None of that changes.

The one thing to check with a rename like this is shadowing. A simple name could resolve to something other than the nested type if an import or another member declares the same name. Member types of the enclosing class take precedence over single-type imports within the class body, so ShortcutType and BitmapRxAdapter still bind to the nested declarations. Inside nested classes the lookup walks outward and finds the same types. ShortcutInfo.Builder is an external type and keeps its qualification. The compiler is the real check: if a name resolved differently, the types would almost certainly fail to match.

The same cleanup applies to the other classes with the same habit. LaunchSplashActivity builds its LoadingTaskStarter, UpgradeViewVisibilityUpdater, LoadingDataTask and FailedMessagesCleanupTask with the outer prefix. CreateChannelLinkFragment does the same for its watcher, callbacks, runnables and dismiss listener. PhoneVerificationFragment does it for its timer field, handler, click listeners, watcher and validation callback. I apply the same rule in each: drop the outer class, keep one level of inner qualification for deeper nesting, and change nothing else. Probably more files follow this pattern, and I should sweep for them.

No new behaviour means no new test logic. The build compiling cleanly is the main gate. Existing tests of the shortcut flow should keep passing unchanged, and it is worth confirming one still pins the rank outcome. With two rooms the comments give ranks 4 and 3, then social 5, find friends 0 and new chat 1. With fewer than 2 room shortcuts, social gets rank 2. The error path should still produce only the three fixed shortcuts with social at its default rank. If those cases are not covered yet, they make a cheap guard against future edits here.